In the "all" borrow orders list, an order with no agency or an empty book list still occupies a row, and because nothing is bound, a recycled row can show the previous order's library name, buttons and status. An order with an unrecognised state shows "未知" but keeps whatever text color the reused row last had. Such orders should not appear at all, and unknown states should show in a consistent gray.

In `convert`, the whole binding sits inside a check that the order has a `BookAgency` whose `getBooks()` is non-null and non-empty. When that check fails, the method returns without touching the row. In a recycled list, the holder keeps the title, footer buttons and state text from whatever order it last showed. So a skipped order appears as a stale duplicate instead of being absent. Likewise, the `default` branch of the state switch sets "未知" but no color, so it inherits the color from a prior state. Every branch of a recycled view has to set the same properties, or old values leak through.

I'll add an else branch that sets `helper.itemView` to `View.GONE`, and set it back to `View.VISIBLE` at the top of the valid branch so a reused hidden row comes back. I'll also give the `default` case `R.color.txt_gray_2` through `ContextCompat`. The row still takes a slot in the adapter, and a GONE item view may still leave a small gap depending on layout params, which is probably worth a look. A test should scroll a list mixing empty-agency orders, valid orders and unknown-state orders, then check that no stale rows show and that unknown states are gray.